Button text styles in the Compose theme are defined ad hoc instead of in the shared typography, so buttons can drift from the design. Give the typography shared button styles for subscribe/store buttons and plain text buttons. Also make the theme's naming conventions consistent.

CustomTypography holds the theme's text styles. Its last entry is a gray Roboto style, and it has nothing meant for buttons. I'm adding two defaulted parameters at the end under a "Buttons" comment. subscribeStore is a bold Monument Extended style at fs_12 with no colour set, so the button's content colour applies. textStyle is black, Medium-weight Roboto at fs_14. Putting them in the data class lets callers reach them through the theme, and overrides work the same way as for the other styles. Because they come last and have defaults, existing constructor calls still compile.

Alongside this I'm renaming top-level identifiers to match naming conventions. misafenConnectStyle becomes MisafenConnectStyle, and elsewhere GreyF1 becomes greyF1. Every import and use has to follow, including the gradient Spacer in the embed paywall code and its comment. A quick build should confirm no stale references remain. A test or preview could pin down the sizes, weights and fonts of the two new styles.